The skin-package download and the app self-update download each have their own private copy of the check that an APK is signed with the same certificates as the app. The two copies are written differently, so they are hard to keep in step. There should be one shared check that both downloads use, and each download should behave exactly as it does today.

Both ApkDownloadTask classes carry their own private hasAppSignature. The skin one under activity.more writes the file into AppConfig.skinDir. The update one under service writes hjss_ing.apk into AppConfig.baseDir. Each reads the archive's signatures with getPackageArchiveInfo and GET_SIGNATURES, reads the app's own signatures with getPackageInfo, and compares the two as HashSets. If the check fails, the file is deleted and set to null. The skin version packs all of this into one chained condition. It checks that the own array is non-null and not empty, but it never checks whether the archive's array is empty. The service version returns early on each null or empty case. In practice they agree: an empty archive set can never equal a non-empty own set. The only link to an instance is the Context they take the package manager and package name from.

So I plan to move the service version's early-return form into DialogUtil as a static method that takes a Context and a File. That class already holds static helpers such as getVersionCode that take a Context. It keeps throwing NameNotFoundException, so each caller's exception handling stays as it is. The skin task passes adapter.context and the update task passes service. Then the PackageManager, PackageInfo, Signature, Arrays and HashSet imports come out of both tasks. A test should cover these cases: identical certificates give true; an unparseable file or missing signatures give false; a different certificate, or only a subset of certificates, gives false.